The drawable helper class has an inconsistent name alongside our other utility classes (ResourceUtils and others), and its selector method's name does not say what it does. Rename both so the class and method read clearly, and update callers like the agree dialog's yes button.

Right now the agree dialog builds its yes-button background by calling DrawableUtil.defaultSelector with the current background and two colours. The first colour is colorBase with alpha forced to 0xcc, and the second is colorBase as-is. The name "defaultSelector" hides what it does. Going by the arguments, it probably tints a drawable differently for the pressed and normal states. The class name also breaks the plural "Utils" pattern that ResourceUtils already follows. I'm renaming the class to DrawableUtils and the method to tintPressedDrawable. I'm not adding a wrapper or keeping the old name alongside, because two names for one helper would just spread the inconsistency.

This is a pure rename, so the arguments and colour math in this dialog stay exactly the same. Other callers of the old class or method elsewhere in the project need the same update, and I still need to search for them. A test should confirm the button still shows the same pressed and normal colours as before.